The AppLovin rewarded adapter no longer fits the reworked mediation API that the other adapters are moving to. The error type now lives in `ads.AdError`, and the registry's SDK is read through a getter. The listener's reward signal is now `onAdHidden`, as the Google and Yandex adapters already use. The adapter should build against the new API and keep its behaviour: a reward only after a completed video, reported before dismissal.

The adapter grants the reward in `adHidden`. When `rewardGranted` is set, it calls `listener?.onAdRewarded(this)` and then defers to `super.adHidden`. In the base class that call becomes `onAdDismissed`. `load` reads `CoreAdapterRegistry.sdk!!` and throws if the SDK is unset. `show` reports a missing ad with `AdError2.NOT_READY`. None of these names fit the new API. The error type is `ads.AdError`, and the registry exposes `getSdk()`. The Google and Yandex adapters now turn their earned-reward events into `onAdHidden`, so the listener probably has no separate reward callback any more.

I'll make the adapter match those conventions rather than invent its own. The reward callback becomes `onAdHidden` and stays ahead of the base handling, so listeners still see reward before dismissal. `NOT_READY` comes from `AdError`. The SDK is read with `getSdk()!!`, which keeps the documented throw when it is null. The new base `load` uses `getSdk(request)` and returns quietly, so I still need to confirm that a no-argument `getSdk()` exists. The reset of `rewardGranted` in `show` stays.

Tests should pin down four things:
- `show` without a loaded ad fails with `AdError.NOT_READY`.
- A completed video leads to `onAdHidden` and then `onAdDismissed`.
- Hiding without completion gives only `onAdDismissed`.
- A second show does not inherit an earlier grant.